The wallet parcel creators read their safe-parcel fields through a private codec class that duplicates the shared safe-parcel reader. They should go through the common play-services parcel utility instead, so there is a single implementation of the wire format and wallet objects keep decoding exactly as they do now.

Today BinaryDataThreeCreator reads the object header with SafeParcelCodec.readObjectHeader and walks fields until the returned end. Field 1 goes through SafeParcelCodec.createByteArray, every other field number goes to skipField, and ensureAtEnd runs last. The sibling creators follow the same pattern: BinaryDataOne and BinaryDataTwo match field 2, and RemoteViewsDataCreator handles four fields. I want all of them to use the utility in app.play.services.base.util, which wraps SafeParcelReader and SafeParcelWriter, so wallet stops carrying its own copy of the format.

The swap is one-for-one: validateObjectHeader for the header read, skipUnknownField for the skip, and createByteArray and ensureAtEnd under the same names. I keep the field number 1 check and the comment saying the BinaryData creators are not interchangeable. The helper needs createByteArray; its body still needs a look beyond validateObjectHeader, skipUnknownField and ensureAtEnd. The remaining SafeParcelCodec callers, probably including the writeToParcel methods, have to move too before the class can go. A round-trip test should pin down that a field-1 payload survives, that a missing field gives null, and that unknown fields are skipped.